The singleton that holds Yandex.Money configuration still builds against the old javax namespace for annotations, EJB and CDI events. The rest of the module is moving to Jakarta EE, and the server we target no longer provides javax. This bean has to compile and deploy there, keeping the same startup behaviour, concurrency and event observers, and the same access to the shared utility bean.

Right now YandexMoneyConfigBean imports its lifecycle, locking, asynchronous and event-observer annotations from javax. It also injects the shared helper as a Utility via @EJB(beanName = "Utility"). The neighbouring singletons in this migration are switching their imports to jakarta one for one, and this bean has to follow. Otherwise it will not compile once the javax artifacts leave the classpath. This is a straight package swap for PostConstruct, Asynchronous, EJB, Lock, LockType, Singleton, Observes and TransactionPhase. The READ-by-default locking and the observer phases keep their meaning.

The utility reference is the less obvious part. Alongside this move, the code I depend on now goes through UtilityCore, so the field type changes to that. I am also dropping beanName, because the old name "Utility" probably no longer matches the bean that implements UtilityCore. A plain @EJB resolving by type is simpler, as long as exactly one bean exposes UtilityCore. I still need to check that, and also that every method this class calls on ejbUtility exists on UtilityCore. The field name stays the same, so call sites don't change. A deployment smoke test should confirm three things: the bean initialises, the URIs such as uriStoreCard and uriMainService are populated, and a glossary change event still triggers a reload.